The GoPro helper talks to the native sensor processor by passing bare numbers (0 through 18) to pick which value slot to read or write. Nothing in the code says which number means resolution, battery percentage, active preset and so on. That makes the accessors hard to review, and a wrong slot number is easy to miss. Each getter and setter should name the slot it uses, so a reader can check it against its method at a glance. What each method reads, writes and returns must stay exactly the same.

Today every accessor in CruxGoProHelper calls CruxSensorProcessorGopro.get_value or set_value with a literal slot index. Resolution is 0, frames per second is 1, auto-off is 2, the lens types are 3, 4 and 5, max lens mod is 6, and encoding active is 7. The video progress counter is 8, SD status is 9, and 10 through 13 cover the remaining and total photo and video counts. Battery percentage is 14, orientation is 15, preset group is 16, preset id is 17, and battery charging is 18. Setters write one slot and then call apply_values with TimePeriod.upTimeMs(). Two of the boolean getters, getEncodingActive and getMaxLensModEnabled, compare against the 1.1754944e-38F "unreadable" value and then test for exactly 1.0f. None of this is wrong, but the only link between a method and its slot is the number itself. A copy-paste slip, such as giving getTotalVideos slot 12, would compile and run and simply return the wrong data.

The fix I want is to name each slot at the call site. CruxSensorProcessorGopro probably already has a nested CruxSensorGoproDataType holding named slot constants, such as RESOLUTION, AUTO_OFF, SD_STATUS, ACTUAL_ORIENTATION and IS_BATTERY_CHARGING. I can use those directly rather than add private constants to the helper. A second copy of the table inside the helper could drift from the one next to the native bindings. Referring to the processor's own names keeps one source of truth. I'm also not touching the helper's file layout or control flow.

What I must check before swapping anything is that each name really carries the value of the literal it replaces. The names don't all match the method names, so I can't match them by eye. getRotationalOrientation uses ACTUAL_ORIENTATION, getStorageStatus uses SD_STATUS, and getActivePresetGroupId uses ACTIVE_PRESETS_GROUP_ID. I'll confirm in CruxSensorProcessorGopro that these map to 15, 9 and 16 respectively. The same goes for ACTIVE_PRESET_ID against 17 and IS_BATTERY_CHARGING against 18. The call sites take these values wherever the literals went, so they are probably plain int constants and not a Java enum. I still need to confirm that, because an enum would not fit the existing get_value and set_value parameters.

Behavior has to stay byte-for-byte the same. The (int) casts on getters stay as they are. The sentinel check in getEncodingActive and getMaxLensModEnabled stays as it is. isBatteryCharging still only compares against 1.0f. setMaxLensModEnabled still writes 1.0f or 0.0f. setActivePresetId still passes a long, then applies, then re-reads the preset handle. The comments about the two-step setter pattern and the unreadable value remain accurate. I'll leave them alone.

Nothing outside this file should need to change. The native signatures are untouched, and callers of the GoPro interface see the same methods. The one thing left to do is a search of the helper for any other bare slot number passed to get_value or set_value, so the conversion is complete rather than partial. Any method in the hunks I'm not touching, such as the preset lookup, should be looked at for this.

For tests, the useful thing to pin down is the slot mapping itself. One test should assert that each named constant equals the index the helper used before: RESOLUTION is 0 and so on through IS_BATTERY_CHARGING at 18. If the processor can be faked, another test should check that each getter and setter hits the expected slot. A further test should check that the sentinel value still yields false for encoding active and max lens mod. Together these catch a future renumbering or a mismatched name.